When favorites fail to sync offline and some offline file favorites have also expired, the invalid-favorites dialog appears, but its delete does not remove the expired entries. If there is nothing to delete, the list never gets its refresh request. Also, after entries are removed from the favorites list, the list on screen can keep showing the old rows. Deleting from the invalid dialog, and other deletions, should remove the right entries, refresh what is shown, and always trigger the follow-up refresh.

checkFavors reads AppPreferences.isOfflineFavorInvalid() and then evaluates `invalid || findInvalidFileFavors()`. Because of short-circuiting, findInvalidFileFavors never runs when the stored flag is already true. That call is probably what collects the expired file favors into invalidFavors. So the dialog shown for a sync failure has no expired rows to delete, even when some exist. I will swap the operands so findInvalidFileFavors always runs first. The result of the condition stays the same: either condition still leads to showFileInvalidDialog, and otherwise favorExceedListener(true) runs. I will also update the method's doc comment to say this.

In the dialog's delete handler, the expired rows are removed from mFavorData inside runOnUiThread, but the adapter is never told. The adapter reads mFavorData, so it can keep stale rows or get out of step with its data. I will call mFavorAdapter.notifyDataSetChanged() at the end of that same UI-thread runnable, with a null check, so the notification comes right after the list is changed and before the AYS_FAVOR_EXCEED refresh arrives. The other deletion path, which removes deletedModels from mFavorData before onFavorChanged(false), has the same gap and gets the same call. I still need to check whether onFavorChanged notifies the adapter itself, which would make this call redundant there.

When the handler finds no expired rows, it currently sends nothing. In the case where the dialog was raised only by the stored flag, nothing then requests the refresh. I will add an else branch that sends AYS_FAVOR_EXCEED with 1, the same as the delete path. A test should show that with the flag set and expired favors present, those favors are still collected and deleted. With no expired favors, AYS_FAVOR_EXCEED should still be sent, and the visible list should match mFavorData after each deletion.